The chat turn state class does not fit the code that now uses it. Its pending question to the user is typed as an unrelated message-actions lambda instead of the ask-the-user type, its null checks come from the wrong package, and its masked copy helper has a name that Kotlin callers cannot call cleanly. The streaming session needs to rebuild a blank turn while carrying over the prior error and saved id. The class should compile against its callers and offer a plainly callable copy that keeps masked fields.

Today TurnState stores `ask` as a MessageActionsLambda, and both the constructor and the static copy helper take that type. The helper is named `copy$default` and takes a trailing int mask where, per its doc comment, each set bit keeps the current value of the matching field. Intrinsics is imported from a `checks` package rather than `kotlin.jvm.internal`, which the sibling QueuedMessage class already uses. The session runner in PendingSend now calls `TurnState.copy(...)` directly to build a resumed state, so the current name blocks it.

I will keep the mask-based helper and rename it to `copy` instead of writing a new copy routine. The bit layout is already fixed, and callers depend on it. PendingSend passes 32239 on a blank state. If the bit order follows the parameters, that value clears only bit 4 (error) and bit 9 (savedId), which matches its comment that every field except those two is kept. I am not adding a second overload or an alias for `copy$default`. Any other caller of the old name still needs a look and has to be renamed too, and so does every place that builds a TurnState with a MessageActionsLambda.

The `ask` field, the constructor parameter and the `newAsk` local all change to AskUser. The Intrinsics checks in the body keep their current behaviour, and only the import moves. A test should check that `copy` keeps the fields whose bits are set, takes the passed values where bits are clear, and handles a null passed with a cleared bit (it should become null, not keep the old value). It should also check that `ask` round-trips as an AskUser.